The Withdrawal model implements a Realm interface with an unclear name, l2_2, and its accessors have short names like b(), h4(), T3() and y2(). Nothing in those names says which field each one reads or writes. The model probably also does not line up with the per-model proxy interface and accessor naming that Realm's generated code uses. Withdrawal should follow Realm's standard naming for its proxy interface and field accessors so it works with Realm and can be read. The public getters and the fields Gson fills must behave exactly as they do now.

Withdrawal extends RealmObject, is Serializable, and implements io.realm.l2_2. It holds seven string fields filled by Gson: id, time, bankName, status, type, ownerName and amount. Each field has an overridden getter and setter pair with a short opaque name: b/c for id, h4/m4 for time, T3/g5 for bankName, a/d for status, f4/z4 for type, l3/I5 for ownerName, Q4/y2 for amount. The public getters getStatus, getType, getTime, getBankName and getAmount call into that pair set. Id and ownerName have no public getter and are reachable only through b() and l3().

Realm's annotation processing probably generates a proxy interface for each model named after its package and class, with realmGet$field and realmSet$field methods, and the generated proxy subclass overrides those names. An interface called l2_2 with methods like h4 will probably not match that, so I will implement io.realm.app_model2_WithdrawalRealmProxyInterface and name every accessor realmGet$X or realmSet$X after its field. I could rename only the public getters and leave the interface alone. That would do nothing for the mismatch with Realm, so it is not enough. The same conversion is needed in Feature2, Bank, Results and Discount. Bank also drops m0_2 for RealmObject, and its constructor hook changes to RealmObjectProxy.realm$injectObjectContext. The other model classes should get the same treatment, and anything that calls the old short names still needs a check.

The behavior should stay exactly as it is. The accessors remain plain reads and writes with no validation. The public getters keep their names and return types. Id and ownerName still get no public getter and are reached through realmGet$id() and realmGet$ownerName(). The fields, their @Expose and @SerializedName annotations, and the Serializable marker stay as they are, so Gson deserialization should not change. The class javadoc and the two inline comments name the old interface and methods, so they must name the new ones.

A test should pin down several things. Each realmSet$ method must feed the matching realmGet$ method and the matching public getter, for example realmSet$amount then getAmount. This catches any field crossed over in the rename, which is easy with seven pairs of strings. A test should also check that Gson fills every field from the serialized names. A build with Realm's processor will confirm that Withdrawal satisfies the generated proxy interface.